When I send feedback from the settings feedback screen and the server refuses it with a warning, the warning appears but the send action stays hidden. I can't resubmit without leaving the screen. After a refusal, sending again should be possible right away.

Right now, tapping send hides the action_feedback_update menu item and starts a GetFeedbackTask. Hiding it prevents a second submit of the same text while the request is in flight, and the comment there notes that nothing shows it again. On success the screen is replaced, so that is fine. When the server answers with a non-success result, though, the task only passes the result to ServerWarningResponseHandler.handleResult. The item stays hidden, and the user is stuck. The fix is to make the item visible again in that refusal branch, right after the warning is handled, and to update the comment to say a refused request brings it back.

I am keeping the hide-while-in-flight approach rather than disabling the item, because the existing behaviour and the success path rely on it. The catch block probably leaves the item hidden too. That still needs a look, and it is out of scope here. A test should check that a refused response shows the warning and makes the send action visible again, while a success still replaces the screen.